CustomerApi in the repository package does not build against the real AndroidX Lifecycle and Retrofit libraries. It refers to the live-data type, the Retrofit call and response types, and their methods by short names that those libraries do not have. It also calls service methods whose names probably differ from what the NameCard service interface declares. The class needs to compile and work against those libraries and that interface, with no change in behaviour. Each method should send the same parameters and deliver the same result or list to its live data as it does today.

CustomerApi builds parameter maps and sends them through the service from ApiService.getService(). registerCompany and getCustomersByCompany pass the shared default callback, which writes the result into the caller's live data. setCustomerGrade does the same, picking the favourite-add or favourite-delete endpoint from isMain. fetchCustomers uses a CustomerListTask, an AsyncTask. The task runs the call synchronously on a background thread, keeps the body's data when the response succeeds and result is true, and logs msg when the response does not succeed. In onPostExecute it hands the list to its listener.

The trouble is the names. The live-data type is androidx.lifecycle.r, the call and response types come from a package called l, and the calls are written as call.a(), response.f(), response.a() and listener.l(...). These are not the public names in AndroidX Lifecycle or Retrofit, and it is unclear why the file uses them. Against the real libraries the class cannot compile. What those calls do is clear from context. a() on the call throws IOException inside a try, so it is execute(). f() guards the success branch, so it is isSuccessful(). a() on the response yields the body. l() on the live data is the setter that onPostExecute calls on the main thread, so it is setValue. The service methods addCustomer, checkCustomer, addCustomerFavorite, deleteCustomerFavorite and getCustomerList probably do not match what NameCardApi declares. I believe its names are add_address, check_customer, add_favorite, delete_favorite and customerlist. I need to confirm each one and its return type against the interface, and make sure add_address really is the endpoint that registerCompany should hit.

I am doing a straight rename to the real types and methods, not a wrapper and not a move to a different async style. The neighbouring repositories, CompanyApi, MemberRepository and ReportRepository, need the same correction: MutableLiveData, retrofit2 Call, Callback and Response, ResponseBody, and isSuccessful, body, code, message, enqueue and setValue. One vocabulary across the package keeps the shared ApiService.getDefaultCallback consistent for every caller. Rewriting the AsyncTask in fetchCustomers would be tempting, but it would change threading and timing for observers. That is out of scope here.

Some edge cases have to keep working. onPostExecute must still use setValue, not postValue, because it runs on the main thread, and observers should keep getting exactly one value per fetch. The list still stays empty after an IOException, after a non-success response, or when result is false. If data is null on a successful response, null still reaches the listener, as the comment there says. On a non-success response, body() is still read and checked for null before logging. Only the first params map is used.

Beyond this file, ApiService.getDefaultCallback has to accept a MutableLiveData<ApiResult> and return a retrofit2 Callback that fits the Call each service method returns. The callers that pass live data into CustomerApi need the same type as well. Once everything points at the real names, I should search the package for any remaining references to r or to the l package.

A test should pin down a few things. registerCompany sends cert_num from bz_ins_no, an empty founded_date when estab_ymd is null or empty, type 0 and grade "A". getCustomersByCompany sends the code under "company" along with buid. setCustomerGrade hits the add endpoint when isMain is true and the delete endpoint when it is false, with identical params. With a mocked service, fetchCustomers should deliver the body's data on success with result true, and an empty list on an IOException, a non-success response, or result false.